The filter dialog for company and branch selection no longer builds. The shared ExtraUtils helper now exposes its members under a different nested type, but this dialog still declares its local helper variables with the old type name. The same mismatch affects the other filter dialogs, the widget card and the tooltip widget fragments. The dialog should compile again and behave as it does now. Each missing selection should still show its "please select…" toast in the same order, and submitting a search should still hide the keyboard.

Before applying the filter, the validation in this dialog checks the inputs in a fixed order: company id, then branch ids, then object ids (only when rbObject is visible, meaning getVisibility() == 0), then summaryValue, then speedLimitValue. For each failed check it stores ExtraUtils.Companion in a local variable declared as ExtraUtils.Companion and calls showToast on it. The onQueryTextSubmit listener uses the same pattern to call hideKeyboard. ExtraUtils has been reworked so that the object reached through the Companion field is now typed as ExtraUtils.Helpers. The old nested type name no longer resolves, so every one of these declarations is a compile error, even though the expression on the right still reads ExtraUtils.Companion.

I could avoid naming the type altogether by calling ExtraUtils.Companion.showToast(...) inline. That would make these sites indifferent to future renames. However, the same local-variable shape appears in FilterDialog3, TireFilterDialog, GeofenceFilterDialog, FuelFilterDialog, FilterDialog6, WidgetCardView and the tooltip widget fragments. Those are being moved to ExtraUtils.Helpers in the same way. So I only change the declared type and keep the assignment from ExtraUtils.Companion. That keeps the edit small and consistent, and it leaves the control flow exactly as it is. Nothing in the message selection changes. One quirk stays: the speed-limit toast builds its string through getMContext() while the others use getContext(), and I am not touching that.

Any remaining ExtraUtils.Companion used as a declared type elsewhere will break the build the same way. I still need to search the whole project for such uses, since more files change than the ones I have open. A test should check that each validation branch shows the right string resource, for example R.string.please_select_company, please_select_branch, please_select_vehicle, please_select_speed_limit and please_add_speed_limit_value. The vehicle check should fire only when rbObject is visible. Submitting the search view should still call hideKeyboard with the dialog's context and searchView.